Editing a posted 进货单 that took in serial-numbered goods has no test coverage today. Issue 48 items 1 and 2 need it. The bill's detail should show the line's serials. 编辑 should open the bill with its 入库仓库 still filled in and with the serial-managed line keeping its serials and flag. Lines added in the editor should work as usual. Re-posting must be refused, naming the serials the bill took in, and nothing stored may change, so those serials stay in stock. A test should pin this behaviour so it cannot regress unnoticed.

The helpers in this test class that open today's bills, their detail and their editor all assume the 销售单 tile. `openTodaysSalesBills` hardcodes `openQueryTile("xsd")`. `openDetail(billNo)` goes through it, and `openEditor(number)` both looks up the detail and drives the 编辑 flow. To check a 进货单 I need the same path: open the query tile, search today's range, tap the row, then open the editor. It has to start from the "jhd" tile instead, and the editor step has to accept a detail I already hold.

I'll make the tile a parameter. `openTodaysBills(tile)` replaces the sales-only opener, and the one existing test that used it now passes "xsd". `openDetail` gets a two-argument form taking the tile, and the old one-argument form delegates with "xsd", so current callers don't change. `openEditor` splits the same way: the number form finds the detail and hands it to an overload that takes the `OrdersDetail`. The new test has to wait for the serials to appear in the detail before it opens the editor, so it needs to keep hold of the detail in between. Making the helpers generic is better than copying the open-search-tap sequence into the new test, because that sequence already carries subtle waits, header-offset arithmetic and draining of earlier started activities.

The new test sets 序列号管理 on 商品 11 with SQL. It then builds the bill through the 进货单 tile's editor, picking supplier 3 and warehouse 1 (总仓). The beer line carries 序列号管理ID 1 and "SN-JH-01,SN-JH-02", alongside a plain milk line. I post it and capture the number. A single SQL string checks stored state: each SN-JH serial with its warehouse and 出库单据ID (null shown as '-'), then the bill's detail rows with goods, quantity and serials. Before editing, it must read "SN-JH-01 1 -,SN-JH-02 1 -|11 2 SN-JH-01,SN-JH-02,21 5 ". The trailing empty serial is the milk's.

Next I open the detail through the "jhd" tile and wait for "SN-JH-01,SN-JH-02" to appear in its text, which is item 1 (Call 58). In the editor I read the 入库仓库 value view next to its label and expect 总仓 (Call 57). I also walk the items of page 0: the beer must keep "SN-JH-01,SN-JH-02 1" and the milk " 0". Then I switch to tab 1 and add 农夫山泉 through the goods picker. Three lines should result, and the assertion message lists the lines so a failure is readable.

Posting again must be refused, because the serials were already taken in (Call 114). I wait for a dialog mentioning SN-JH-01, then rerun the same SQL and expect exactly the same string. That proves neither the serial rows nor the stored detail rows were touched by the refused attempt, so the serials remain in stock with no outbound bill.

The test needs a tall screen so the form rows and the new line are laid out for clicking. I'll run it with a qualifier of w400dp-h1400dp. It also relies on helpers elsewhere in the test suite (TypesBills, BranchBillsTest.TestSql, BillPickersTest.dialogsSay, MoneyPickersTest.showTab, GoodsStockTest.sql). Their exact signatures still need a look before I rely on them. No production code changes here; this only pins the behaviour.